The sharing code compares Build.VERSION.SDK_INT against bare numbers like 24, and similar literals appear elsewhere in the app. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they target, with behavior unchanged.

In ShareUtil, two image-sharing paths write a bitmap to a file and close the stream. They then pick how to build the Uri by testing Build.VERSION.SDK_INT >= 24. On that branch they call MediaStore.Images.Media.insertImage and add the parsed Uri to fileUris. The literal 24 tells a reader nothing unless they already know it means Nougat. I'll swap it for Build.VERSION_CODES.N, which has the value 24. The comparison stays >= and the branch bodies stay the same, so both paths behave exactly as before. I'm not adding a helper or a shared constant, because the platform already provides the named value and a wrapper would add indirection for nothing.

This is part of a wider readability sweep. AppUpdater's permission request now compares against Build.VERSION_CODES.M instead of 23, and NavigatorBar uses Color.WHITE in place of 0xffffffff. Any other bare API-level comparisons in the project probably need the same treatment, so I'll search for them. Since nothing changes at runtime, a test would only need to confirm that both sharing paths still take the insertImage branch on API 24 and above and the other branch below it.